The new login flow in the SDK has no way to create an account. The presenter only handles account/password login, phone-code login and requesting a verification code. The upcoming registration screen shows a generated account and password and needs something to submit them to. A successful registration should log the user straight in. The new account should also be remembered exactly as after a normal password login, with its password saved and an entry in the local account list. That way the login screen can later show it again.

MrLoginPresent today runs three request types, tagged USERNAME_LOGIN (1), FREE_LOGIN (3) and REQUIRE_CODE (4). Each one goes through the shared start() helper with a model. On success the presenter saves uid, username and phone into SharedPreferenceUtil. Only when the request code is USERNAME_LOGIN does it also save the password and insert an AccountInfoEntity through MrUserInfoDbHelper. The registration layout needs a presenter entry point that takes the username and password the user is about to submit. The layout attaches itself to MrLoginPresent, so registration belongs in this class rather than in a separate presenter like the forget-password one.

Because registration ends in a logged-in session, I'll treat it as another kind of login. I'll add a REGISTER code (5) and a register(username, password) method. The method sets the account and password fields the way the account login path does and starts a LoginModel with a new RequestRegisterData. Reusing LoginModel means the success path and its response parsing into ResponseLoginData stay shared. This probably depends on the register endpoint returning the same shape as login, and that needs checking against the server and RequestRegisterData. On success the save branch has to include REGISTER next to USERNAME_LOGIN. Without that the new account would be stored without its password and without a row in the account DB, so it couldn't be shown again or reused for a quick login.

The stored password must be the one the user submits, not one taken from the response. A test should register, then check that the password and the AccountInfoEntity (uid, username, phone, password) are saved. It should also check that FREE_LOGIN still doesn't save a password. Finally, it should check that the view gets onPresentSuccess with requestCode 5, so MrRegisterLayout can tell the result apart from a login.